Stream placement spends too long on each chunk. When it seeds the distance field, it samples smoothed ground height for every halo column around the chunk, even columns far outside the meandering river band that can never seed anything. The cheap band test should rule those out before any costly ground sampling, and the output must stay exactly the same. Also, the "no bed inside deeper water" cutoff is a bare offset from the water top. It should follow the bed depth so it cannot drift if the water depth changes.

In the seeding loop, each column in the bn×bn window first works out whether it lies inside the chunk. For inside columns it checks kind and keep. For outside columns it calls smoothGround(level, x, z). Only after that does it compute meanderBand and the width noise and skip columns outside RIVER_BASE + RIVER_VAR * w. The skip conditions are ORed, so their order does not affect which columns seed. smoothGround probably samples several heights, though, so it is almost certainly the most expensive step. Most halo columns fall outside the band, so I am moving the band and width test to the top of the body. meanderBand and noise only read coordinates, so evaluating them first for every column should change no result. I still need to check that neither has side effects.

In the bed-placing loop, the guard skips when g > 66 or g < WATER_TOP - 2. bedY is WATER_TOP - 1 - 1, which is the same value. I am splitting the guard: g > 66 stays where it is, and the deeper-water skip moves below the bedY computation and becomes g < bedY. The behaviour is identical now, but if the two-block water depth ever changes, the cutoff follows it. This check still runs before clearAbove, so skipped columns are left untouched, as before.

Neither change should alter the generated output. A good test generates a fixed seed and compares the placed blocks across several jungle chunks before and after the change. It should include columns whose floor height g equals bedY exactly, which must still get a bed, and columns one block lower, which must not.